When I already hold a seat in a voice room and the room screen opens again, it asks the voice engine to put me on that seat a second time, and the engine answers that I am already seated. After that, tapping my own seat and choosing to step down from the mic may leave the room broken. The room screen's EventBus handlers may throw, and the seat state may not update. I want a regression test showing that after this second take of my seat I can still open my user card, leave the seat, and see no handler errors.

The existing join tests drive the real room screen through InRoom.enterFromThePartyTab and check outcomes through RoomSeed rows and the room's flags. The situation to cover is a re-entry while seated. VoiceRoomController.getInstance().onTakeSeat is called again for the seat I already hold, and the engine replies with an already-in-seat answer. The room gets a follow-up event that, from what I can tell, is an EventBustModel of type UP_USER_HEAD_SVGA with seat_num of -2. My worry is that handling this answer leaves the room's seat state inconsistent. Then the later step-down path may throw inside an EventBus subscriber, where EventBus probably catches the error and only posts it as a SubscriberExceptionEvent. Because of that, the UI would break quietly and the test would not fail.

So the test has to see those swallowed failures directly. I'll register a small subscriber class, Watch, on the default EventBus. It collects every SubscriberExceptionEvent throwable. It also sets a volatile flag when the engine's -2 seat answer arrives, so I can wait for the engine's reply deterministically instead of guessing. It is unregistered in a finally block so other tests are not affected.

The flow mirrors what a user does. Tap the head view of seat 1 and wait for room.isInSeat(). Then call onTakeSeat(1, null) the way the reopened screen would, and wait for the retaken flag. I add a short sleep afterwards because follow-up work from that answer may still be running. Next, tap seat 1 again and wait for the latest dialog to contain user_self_on_seat_down_mic_tv_btn, which shows my own user card was recognised. Click it, wait until isInSeat() is false, and idle the main looper so queued handlers run.

The seat view holder might not be bound, so a helper scrolls the RecyclerView to the position and idles the looper before looking up the head view. The final assertion compares the collected throwables to an empty list rather than only checking the count, so a failure prints the actual exceptions. Seat removal is also covered by the isInSeat wait. Both the dialog check and the step-down prove the room still works, while the empty list proves nothing failed behind the scenes.